The dialog helper still calls the old composables for its buttons, text labels and dialog body. Those entry points now live elsewhere under different names, so the helper does not build against the current layout. The helper should call the current composables while keeping its behaviour exactly as it is: the same primary and secondary buttons with their labels and click handlers, the same heading and message text, and the same dialog with cancel, time and transaction data. Recomposition skipping and default arguments must also stay the same, so the dialog looks and reacts the same for users.

Today the helper builds its dialog by calling TextBlocks.primaryButton and TextBlocks.secondaryButton inside the button slots and TextLabel.draw for the message and heading text. It then hands everything to CertPath.renderContent with the modifier, both button lambdas, the message and heading content, cancel, time and rawCresTransaction. Each call passes a packed changed-flags int and a defaults mask. The buttons use the shifted slots (flags >> 6 for the primary label and flags >> 18 for the secondary) masked with 0xe | 0x70, and default mask 60. The labels pass 65534 as the default mask. The dialog gets the dirty/dirtyExtra arithmetic with 0x30c30 and default mask 68.

The problem is only where these calls point. The composables they reach have moved, so I point each call at its current home. The buttons go to ComposableFunctionsKt.composeLabeledModel and composeLabeledTask, both labels go to getGreatestMinimum.nextFloat, and the dialog body goes to AlertDialogs.show. The label target's name is unclear for what it does, but it takes the same long argument list, so I keep the call shape. I could add forwarding shims under the old names. That would leave two paths to keep in step, and the bitmasks would be easy to misread across an extra hop, so I change the call sites directly.

The main risk is the bit-packed arguments. I keep every argument, shift, mask and default mask exactly as it is. That is only correct if each new target has the same parameter order and the same changed-slot layout as the old one. I still need to check this for each function, especially AlertDialogs.show. There, slots 1, 3 and 5 are forced to 6, and default mask 68 leaves arguments 2 and 6 to their defaults, which is why those are passed as null. If the order differs, the code still compiles but recomposes wrongly or drops defaults. Anything else that still refers to the old names probably needs the same update.

A test should render the dialog with a heading, a message, and both buttons with distinct labels. It should check that each label appears and that each click reaches the right handler. It should also check that cancel is wired through. A recomposition check should show that unchanged text is skipped: when changedArg & 0xb equals 2 and the composer is skipping, the label is not redrawn.